In a two-page spread, a touch that starts on a page and then slides off it is never reported to that page, so the page still holds a pending tap from the down event. Lifting the finger elsewhere, or drifting back, can then open a link. Only touches that stay on a page should open its links.

Today dispatchTouchEvent converts each event into every link-handling PageView's coordinates. It forwards the event only when the point lands inside the page's width and height. Anything outside is silently dropped, so a page that got ACTION_DOWN never learns the finger left. The down it keeps stays live, and a later event back inside, such as an ACTION_UP, can complete a tap the user never meant. Filtering is the wrong tool, because the page has to be told something.

I'll forward every converted event, as a copy placed at the page coordinates. When the point falls outside the page, I'll turn that copy into ACTION_CANCEL, so the page drops its pending tap through its normal cancel handling. Cancels will also reach pages that never got a down, and come on every move while off-page. I still need to check that onSpreadViewTouchEvent handles a cancel with no prior down. A test should pin down two cases: a down on a link then an up off the page opens nothing, and a down and up both on the link still opens it.